The network layer's result types claim that a successful call always carries a value, but a successful response can have an empty body. The OTP, registration, profile update, profile, compare, wishlist, brands, bank and my-vehicles calls are typed as if the payload is never null. That hides a real case from the screens that consume them. I want every repository flow and view model LiveData to say honestly that a success payload may be missing, so callers must handle it. The OTP request bodies should also keep sending the user's mobile number correctly once the sign-up and profile data models expose it differently.

In OTPRepository, each public call builds a multipart body, runs the request through NetworkUtils.safeCall, checks response.isSuccessful, and emits one result. This covers the three getOTPCode overloads, register and update. The flows are declared as ApiResult<String>, ApiResult<LoginResponse> and ApiResult<UpdateResponse>. The payload on a successful response can be null, and that is why the types are wrong. In MoreRepository, the comment next to safeCall says success may wrap a null body. The non-null declarations only hold by assumption.

I'll make the payload type nullable at the flow level, for example ApiResult<String?> and ApiResult<LoginResponse?>. I won't force a non-null value inside each lambda. One option is to unwrap with !! or to turn a null body into a failure in every repository. But that would spread a policy decision across many call sites. It would also throw or mislabel responses the server considers successful. Keeping null visible in the type lets each screen decide. safeCall's generic signature probably needs to match, and that still needs checking.

The nullability has to be carried up through every consumer. OTPViewModel's getOTPCode overloads, register and update must return LiveData of the nullable type. The same goes for CompareViewModel and CompareRepository, GenerationsRepository, MoreViewModel and MoreRepository, BankRepository, BrandsViewModel, PostPreviewViewModel and both my-vehicles view models. In CompareViewModel I'm also turning getProfile into a profile property. It still builds a fresh LiveData on every access, so its behaviour doesn't change. Observers in fragments and activities will probably need null handling wherever they read the success value. I'll go through them one by one. In the request builders, the mobile part now comes from getPhone() on both SignUpData and UpdateProfileData, and those classes need to provide it.

A test should cover four things. A successful response with a null body should emit a success carrying null, not crash. The "mobile" form part should still contain the phone number for both the sign-up and update bodies. Step "1" and step "2" should still be sent as before. The update body should keep "_method" set to "PUT".